After a patient pays for an online enquiry, the screens that list or show the enquiry are not checked for which patient it belongs to, beyond the name on the order detail. The patient's gender needs to be covered as well: on the order detail page after payment, and on the rows of the user's own enquiry list. Both should be confirmed to match the patient chosen at booking. Without this, a family account with several patients cannot be sure which member an enquiry is for.

The enquiry tests already walk through consulting a doctor or a clinic, paying, and landing on OrderDetailActivity. That test waits for the description "牙龈出血一周", then checks the name "王芳", the "￥23.00" payment and the order number against lastOrder(). The clinic flow asserts that the posted order carries member_patient_id "2", pay_type "1" and pay_amount "90.00", but it never opens any screen to show who the enquiry is for. Gender is the piece that separates patients who share an account, and nothing pins it down.

On the detail page I add a check that the tvPatientGender view reads "男", next to the name check. The expected value should match whatever the fixture holds for that patient, so I need to look at the fixture to confirm it. For the list, I open MineAskListActivity straight from an Intent after the clinic booking, wait until the RecyclerView adapter has at least one item, and read the first row. I use DoctorTest.textsOf so both fields are compared in one assertion, against Arrays.asList("张小雨", "女"). That ties the row back to patient 2, the one the order was posted with.

This relies on both layouts exposing tvPatientGender, and the list row also exposing tvPatientName. It also relies on the app mapping the stored gender value to the displayed character. Those views and that mapping still need a look on the app side. Waiting for a non-empty adapter avoids reading row 0 before the list request has finished.